On the MelnoNor K9C3 device screen, the bottom-sheet menu from the toolbar wires its click handlers to views that do not match the menu layout. Its device-info item, its remote-learning item and its cancel button need to respond to taps again.

When a menu item is selected, onOptionsItemSelected builds an ExpandedBottomSheetDialog from menuBinding and shows it. It then attaches ActionClickListener (code 9) to dataStatisticsButton, PopupClickListener (code 8) to powerStatisticsButton, and DismissClickListener (code 12) to cancelButton. The names suggest a statistics menu, but this binding's items are a device-info entry and a remote-learning entry. The fields it really exposes are linLightAdd, llStatistics and cancle, so the current wiring probably doesn't compile or doesn't reach the right views.

I'll keep each listener and its code and only point them at the binding's real fields. Renaming the layout ids instead would affect other screens that probably share this layout. That would be a bigger change than this screen needs. The names linLightAdd and llStatistics don't describe what the items do here, so I'll add a comment saying which item each one is. A test should open the menu and check three things: the first item triggers action 9, the second opens popup 8, and cancel dismisses the dialog.